The storage-permission code in the KouTu editing screen calls the permission helper through one-letter methods, `h` for "is this permission granted" and `n` for "request these permissions". Nobody can tell what those calls do without digging into the helper. The calls should read as what they are, so the save and share permission flow stays understandable and easy to maintain. This matches the other screens that use the same helper.

In `checkAndSave` the code asks `rxPermissions.h(...)` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either check fails, it shows the storage explanation dialog. `doEditVideoNamePermissionEvent` calls `rxPermissions.n(...)` with both permissions and subscribes to a boolean. On true it opens `showEditVideoNameDialog(shareResult, false)`. Judging by use, `h` is a per-permission granted check and `n` is a multi-permission request that emits a single result. I switch these to `isGranted` and `request`, the names RxPermissions-style helpers normally expose. The same swap is happening across the other activities, the fragment and `AudioRecordButton`, so every caller has to move together.

This is only a rename. The conditions, the dialog text, the confirm and cancel handling and the subscriber stay untouched. I still need to check that the helper class really offers `isGranted` and `request` with the same semantics, and that nothing else in the project still calls `h` or `n`. Otherwise the build breaks, or a different overload gets picked up. A test should confirm that the dialog still appears only when either permission is missing, and that a granted result still opens the rename dialog.